The method that sets up each round of the Yi test is hard to read. A local variable has the same name as the field that stores the correct frame's position, so the local hides the field. That makes it easy to use the wrong one by mistake. The list of frames shown in a round is also named as if it held only answers, but it holds every frame on screen. I want clearer names so the code says what it does. The test should behave exactly as it does now.

When a round starts, the code picks a random frame group, takes that group's pair, and adds distinct random frames from `indices` until there are 8. Each of those is decoded into `bitmaps`. The list holding these frames is called `answers`, but it is really every frame the user sees in the round. A local `answerIndex` picks one position within the pair. The field `this.answerIndex` is then set to where that frame sits in the list, which is 0 or 1 because the pair goes in first. The exposure loop draws random positions and counts how many match `this.answerIndex`. Because the local has the same name as the field, the code only works while every later use remembers to write `this.`. If that is ever dropped, the code still compiles but compares against the position inside the pair. That is a wrong value that fails without any error.

I'll rename the locals and leave the field alone. The field `answerIndex` is probably read elsewhere, for example when the user's response is checked, so renaming it would spread the change further. The list becomes `candidates` and the position inside the pair becomes `pairIndex`. The shadowing then goes away and the two indices read as different ideas. The comment that maps a pair position to a list position also mentions the list, so it needs the new name. The `nextInt` bound in the exposure loop uses the list's size and needs updating too.

Nothing should change in how the code behaves. The list still starts with the pair and ends at 8 distinct frames, and the field still ends up as 0 or 1. A test that holds the random source fixed should check three things: that field value, that there are 8 distinct candidates with the pair first, and that `answer` equals the number of selected positions that match the field.